PdfDialogDismissListener still calls null-check helpers on an unclear `runtime.Intrinsics` class, and each branch declares an unused local copied from `PdfDisplayActivity.INITIAL_PAGE`. That keeps this listener out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The listener should use the same Kotlin intrinsics as its neighbours and drop the dead locals. Its behaviour must stay exactly the same: clearing the menu flag in one branch, and committing preferences or throwing the uninitialised-property error in the other.

Today both branches of onDismiss do three things. They read `PdfDisplayActivity.INITIAL_PAGE` into a local `i` that is never used. They call `runtime.Intrinsics.checkNotNullParameter` on the activity. The default branch also calls `runtime.Intrinsics.throwUninitializedPropertyAccessException("preferenceAdapter")` on two paths, each followed by `throw null`. Other listeners in the project are switching to `kotlin.jvm.internal.Intrinsics` and dropping the same kind of unused constant reads, so this file should match. The method names already match Kotlin's runtime API, so I only need to change the class each call goes through. The arguments and messages stay as they are: "this$0" and "preferenceAdapter".

I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import, because that mirrors how the other toolbar listener handles it. The `throw null` after each throw helper stays so the compiler still sees those branches as terminating. I should still check whether `runtime.Intrinsics` or `INITIAL_PAGE` are referenced anywhere else before anyone considers removing them, and confirm that the Kotlin stdlib is on the classpath. For tests, I want to pin down three things: dismissing in kind 0 leaves `menuOpen` false; dismissing in the default kind with preferences present commits as before; and with `preferenceAdapter` unset, the same uninitialised-property exception naming "preferenceAdapter" is thrown.